Every view model built on the shared post base class reports errors and "login required" messages through apiResponseMessage. Each place that posts to it force-casts the helper's result to ApiResponse<Any?>. These unchecked casts are noisy, repeated in many places and subclasses, and they stop the compiler from catching a real type mismatch. I want the event's declared type to line up with what the response helpers produce, so every call site can post the helper result directly, with no cast. Behaviour for users must not change: same messages, same timing.

Right now the base view model declares apiResponseMessage as a SingleLiveEvent<ApiResponse<Any?>>. Every failure path posts to it with an explicit cast. In likeUnlike, addToMyPosts, highlightUnhighlight and followUnfollow, the not-logged-in branch posts ApiHelper.generateLoinRequiredResponse() as ApiResponse<Any?>, and each catch block, including the delete path's, posts ApiHelper.generateApiResponseFromThrowable(e) as ApiResponse<Any?>. The same pattern repeats in the subclasses: PlaylistItemsViewModel, PlaylistsViewModel, PostListViewModel, ProfileViewModel and HotlistViewModel.

The casts exist only because the declared type parameter does not match what the helpers hand back. Generics are erased, so the cast is unchecked. It adds nothing at runtime, and it hides any real disagreement between the helper's type and the event's type. Declaring the event as ApiResponse<Any> lets the helper results go straight into postValue, as long as the helpers return ApiResponse<Any>, or a type that Kotlin's variance rules accept for it. I still need to look at the exact return types of generateLoinRequiredResponse and generateApiResponseFromThrowable to confirm this compiles without a cast. If they return something with a nullable payload type, I have to adjust the helper side rather than bring a cast back.

I could keep Any? and make the helpers return ApiResponse<Any?>. But these error responses carry no meaningful data, and the non-null parameter reads more honestly as "some response". The field's other option is to widen it with a projection such as ApiResponse<out Any?>. That would loosen the type for every observer and is not needed if the helpers already produce the non-null form. So I change the one declaration and drop the casts, which keeps the edit small and mechanical.

Nothing about control flow changes. The login checks still post and return early. The catch blocks still post the generated response. In followUnfollow, followStatus is still set to FollowStatus.ERROR after posting, which lets a retry through. The loadState updates and the finally blocks in the subclasses stay as they are, including PostListViewModel's finally that sets isLoadingPosts to true in one path. The only point worth checking is that an ApiResponse built from a throwable can have null data. The type argument Any describes the declared payload type, not the runtime value, so observers that read only status and message are unaffected.

Besides the base class, every subclass that posts to apiResponseMessage needs its casts removed. Otherwise it keeps a cast to a type that no longer matches the field, and that likely fails to compile. ProfileViewModel splits the call across several lines, so I have to trim the cast from those wrapped expressions carefully. Any fragment or activity that observes apiResponseMessage with an explicit ApiResponse<Any?> observer type probably needs its lambda or Observer type adjusted as well. I need to search for observers of this field across the UI layer. Leftover unused imports of ApiResponse in the subclasses are worth checking too.

For tests, the main guarantee is that compilation succeeds with no casts at these sites. Beyond that, a view model test should pin down that calling likeUnlike, addToMyPosts, highlightUnhighlight or followUnfollow while logged out posts the login-required response and does not touch the repository. A test should also check that a repository failure posts exactly the response produced by generateApiResponseFromThrowable. For followUnfollow, the user should end up in FollowStatus.ERROR after a failure.